The select-list click listener calls common Kotlin helpers (an empty list, string splitting) through names like `kh.q_2.d` and `ik.n_2.e2` whose meaning is unclear. The code should name these helpers plainly, so readers can see what it does, with no change in behavior.

When a select list is multiple, the listener rebuilds the previous selection from the text view. It cleans the comma-delimited text with `StringUtils.cleanDelimited`. If the result is null it falls back to an empty list. Otherwise it splits on "," and passes the parts through `hk.m_2.Q` before `StringUtils.toArrayList`. The empty-list value is `kh.q_2.d` and the splitter is `ik.n_2.e2`, and neither name tells the reader what it is. I will use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.split`, passing `ignoreCase` false and limit 0 so the split is case-sensitive and unlimited. I leave `hk.m_2.Q` alone for now, because its purpose is still unclear.

Other files that use the same helpers should get the same renaming, so the project stays consistent. A test should check that a null cleaned value gives no restored items. It should also check that a string like "a,b" restores both entries as selected, so the split behaves exactly as it did before.